The received-letter screen's toolbar back button doesn't close the screen with the number of letters the user accepted, so the caller never learns how many were accepted. It should. Loading the received letters should also be something a caller can run and wait for, so a failed load can be checked: the error view shows and the list stays.

Right now `fetchProfiles` starts a coroutine in `viewModelScope` and does all the work inside it. Cancellation propagates, and any other failure, such as a missing user index, goes to the error branch. Nothing outside can await that work, so a test can't tell when the failure path has run. I'll move the body into a public suspend `loadReceivedInterests`. `fetchProfiles` just launches it, and the existing body stays as it is inside `run`. That body reads `navArgs`, and the new function has no parameter for it, so the constructor argument becomes a private property. `fetchProfiles` keeps its own parameter of the same name, but that parameter no longer does anything.

For the back button, I'll have the view model emit a singleton `Close` on the existing `events` flow instead of having the activity finish on its own. Any handling of the press stays in the view model, and the activity only reacts to events. The events observer maps `Close` to `finishWithAcceptCount`, and the activity's wiring to the toolbar still needs a look. Tests should pin down two things. First, a failing load shows the error and leaves the list unchanged. Second, `onBackClick` emits `Close`.